The ads and preference code depends on a class in package a.f.b.b whose members have opaque names: a_2.r() and a_2.q() hand back the AdMob and MAX interstitials, a_2.E and a_2.m0 read and write preference strings, and a_2$b is the load callback with a field val$a. Tests and the ad helpers are hard to read and easy to misuse because of this. The class and its members should get descriptive names, with documented behaviour, and ad loading, click bans and profile blocking should keep working exactly as they do now.

Right now AdsTest, ProfileTest, MainActivityTest, AdBanHelper, AdManager and AdInteractionCallback all go through a_2. AdManager checks whether an ad is ready with a_2.r() and a_2.q(), and it also reads the static fields a_2.a_5 and a_2.b directly. AdInteractionCallback keeps an a_2$b owner. On dismiss it reloads through a_2.S(owner.val$a), and on click it uses E and m0 on "AD_CLICKS" to pick the short or long ban. Nobody can tell what r, q, E, m0, S or val$a mean without tracing them. That is the real need here.

My plan is to replace the class in place with AppState, staying in the same package so the imports change only by name. It gets readable static fields, admobInterstitial and maxInterstitial, with getters for each. It gets getString and putString backed by the default shared preferences, and getString returns null when nothing is stored. It gets loadAdmobInterstitial and a nested AdmobLoadCallback whose field is called context, plus blockProfile for the "BLOCKED_" plus id key. I'd rather do this than wrap a_2 in a facade, because a facade keeps two names alive for the same state, and the tests already reach into that state directly. The semantics have to carry over exactly. The "NONE"/null check in AdBanHelper and AdInteractionCallback relies on getString returning null when nothing is stored. putString should keep committing synchronously, because the tests assert right after a click.

Every call site needs updating: the three tests, AdManager's direct field reads, and AdInteractionCallback's constructor type. Other files that still use a_2 still need a check. The tests should keep pinning the same behaviour under the new names. A click has to store "ONE" and then "MORE". Dismissing the ad has to replace the AdMob interstitial, so assertNotSame holds. An unset "BLOCKED_3" has to read as null. After startup the MAX ad should report ready.